When the audio screen launched with an AutoPlayTrack extra (or plain autoplay) is recreated, for example on rotation, it starts the requested track again, even after the user stopped it. It can also cut into playback that is already running. Autoplay should happen once per fresh launch and should never interrupt active playback. Leaving the screen while a bind to the player service is still pending should also release that bind.

Today onCreate reads autoPlayTrack from getIntent() every time. A recreated activity keeps its original intent, so after a rotation the track request comes back. When the service connects, playTrack(autoPlayTrack) or playTrack(0) then runs with no check, so a stopped or playing player starts the track over. I will read the extra only when savedInstanceState is null. In the connection callback I will also gate the start on a mayStart condition: the player is stopped, or it is paused on a different playlist (matching the guard the comment attributes to refreshPlaylistView). I still clear the flags either way, so a skipped autoplay does not linger to a later reconnect. The sibling audio activities need the same fix.

The stop path calls unbindService only when serviceBound is true. If the activity stops while serviceBinding is still pending, the connection is never released. Extending the condition to serviceBound || serviceBinding fixes this, and both flags are already reset there. A test should launch with AutoPlayTrack, check that the track plays, stop it, recreate the activity, and assert that the player stays Stopped.